Several Compose lambdas in this class, and in many others, return or pass the unit value through the unclear alias `ba4.a`. That obscures intent when reading the code. Every use should refer to Kotlin's real unit singleton so the code is clearer and consistent across the project.

In OptionListItemContent, both branches of the switch in the Function4 invocation finish by returning `ba4.a`. One is the default branch, which casts the scope argument to `ir1`; after that it calls `composer.skipToGroupEnd()` when the composer skips. The name `ba4.a` does not tell a reader that the value is the unit sentinel. Other classes already spell it out. PresenterTask, StateUpdateAction, StateBlock and others declare a local `Unit unit` but fill it from `ba4.a`, which suggests the field holds `Unit`.

I'll return `Unit.INSTANCE` directly and add an import of `kotlin.Unit`. I could instead keep a local alias as some files do, but a direct reference is simpler here. The value returned should be the same object, so behaviour should not change. Whether `ba4` can be removed once nothing refers to it still needs a look. A test should pin down that both branches still return the unit instance.